The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant. I want them gone across all the activity bindings so the warnings clear. Binding must behave exactly as it does now.

In `bind`, each view is fetched by id inside the `missingId` block. The result is explicitly cast to the field's type, then null-checked, and a null breaks out so the missing id can be reported. `findViewById` on a View is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That is probably why it is flagged. I will drop the casts and rely on inference. I will not suppress the warning, because that leaves noise in every binding class.

Behaviour should not change. The compiler still inserts the check at assignment, so a layout that changes a view's type, such as `tv_back` not being a `LinearLayout`, still throws `ClassCastException`. The existing comments stay accurate. I still need to confirm that the compile SDK provides the generic `findViewById` signature.

The same edit applies to the manager, password, setting and main bindings, including `BrowserView`. A test should check that each layout binds successfully and that a missing id still produces the same exception.